In OlderScreensTest, the send check presses the WhatsApp button with a direct performClick on its view id. That passes even if the button is hidden, covered, or not reachable by touch on the laid-out screen. The test should press the visible "Send" control the way a user's finger would, so it catches layout and touch problems.

Right now the test finds R.id.sendWhatsapp and calls performClick, which runs the click listener no matter whether the view is laid out, visible, or covered by another view. It then checks the started intent: ACTION_VIEW with a whatsapp://send URI carrying the encoded text and the 447911123456 phone number. The direct chat test is moving to a tap helper in DirectChatActivityTest. That helper looks up the single view showing a given text, sends a down and an up touch event at its centre through the decor view, and idles the main looper. I'll reuse that public static tap(activity, "Send") here rather than write a second copy.

One edge case: the helper asserts exactly one view matches "Send". So this screen's send button must show that text, and nothing else on the screen can match it. That probably needs a look at the layout. The intent assertions stay as they are. The test should still show that a real touch on Send starts the expected WhatsApp view intent.